The family rich-rank fragment is hard to read and maintain. It gets its arguments, its host activity and its resources through unclear one-letter methods: n(), r() and t(). Nobody can tell at a glance what each one returns. Sibling fragments have the same problem, including FamilyRankFragment and the song panel and tab fragments. These calls should use the ordinary Android Fragment API names, so the code reads like normal fragment code and is easier to follow. Behaviour must not change: the title, the four ranking pages, the tab styling, the error toast and the null-guarded adapter setup should all work as they do now.

At the start of initViews, FamilyRichRankFragment gets a Bundle from n() and reads "fid" and "fbadge" from it. It sets the title to the badge followed by "富豪榜". It then inflates four ListViews (day, week, month and all) with LayoutInflater.from(r()), with no parent. It styles the tab strip using t().getDimensionPixelSize(...). The page-change listener shows a "页面错误" toast with r() as the context. In the ranking callbacks, each list gets a new FamilyRichRankAdapter only inside an if (r() != null) check. From how they are used, n() acts as the fragment's arguments, r() as its host activity, and t() as its Resources. The names themselves say nothing, and that is the whole problem.

The fix is a direct rename at each call site. n() becomes getArguments(), r() becomes getActivity(), and t() becomes getResources(). I don't want to add helper wrappers or cache the activity in a field. A cached activity could go stale after the fragment detaches, and the null checks in the callbacks exist to deal with exactly that case. Calling getActivity() each time keeps the current meaning of those checks: if the fragment is not attached when the data arrives, the adapter is simply not set.

I am leaving several things as they are because this is a naming cleanup, not a behaviour fix. bundle.getString("fid") is still called without checking whether getArguments() returned null. A missing "fbadge" still gives "null富豪榜". The inflation calls in initViews still call getActivity() without a null check, as they did before with r(). The position checks and the empty allLoaded branch also stay unchanged. I am also not renaming tabStrip.a(...). That method belongs to PagerSlidingTabStrip, not the fragment, so its name is unclear in a different way and needs its own look.

The same rename has to happen in the sibling fragments, or the code base ends up half converted. FamilyRankFragment gets the same getActivity() and getResources() changes in its adapter setup, list inflation and tab styling. SongPanelFragment and SongTabsFragment go further. Their lifecycle overrides a, d, y_, L and K become onCreate, onActivityCreated, onDestroyView, onPause and onResume. J() becomes getView(), and the n(), r() and t() calls change as above. The super calls have to be renamed together with the overrides, or the lifecycle chain breaks. Other fragments in the project probably use the same short names too, so I should search for any remaining n(), r(), t() and J() calls on Fragment subclasses.

One risk is that BaseFragment or ReceiverFragment might define its own r() or n() that does something beyond the standard accessor. Before I rely on the rename, I need to check those base classes and confirm that the standard getArguments(), getActivity() and getResources() resolve to the same objects.

A test should check that behaviour is the same after the rename. With arguments containing "fid" and "fbadge", the title should read the badge plus "富豪榜". The pager should hold day, week, month and all pages in that order, matching pageTitles. The tab text size should come from R.dimen.livehall_tab_textsize. When ranking data arrives while the fragment is attached, each list should get an adapter. When the fragment is detached, the callback should finish without setting an adapter and without crashing. For the song fragments, the test should confirm that LEVEL still falls back to -1 when it is missing, and that initViews still receives the fragment's root view.